Across the CORBA value types, the `_write` methods copy each string field into a throwaway local (`masterServerNameValue`, `tmp` and the like) before passing it to `write_string` or `write_wstring`. This pads every marshalling method and makes the field order harder to check against `_read`. Each string should be written straight from its field. The bytes on the wire must stay exactly the same.

In `EMMImageInfo._write`, every string field, from `masterServerName` through `sourceMasterServerGUID`, is first assigned to a local and then written. The numeric fields are already written directly. The locals do nothing: each one is read once on the next line, and nothing runs between the assignment and the write. Passing the field straight in behaves the same, null included, because the same reference reaches `write_string` either way. That matters because the existing comments say a null string may be rejected and that the fields default to "". Fields are not reordered. The comment in this class warns that the stream has no field tags, so the write order has to stay identical to what `_read` expects.

The same pattern appears in the sibling value types: `EMMImageFragmentInfo`, `EMMImageCopyInfo`, `ClientInformation`, `BackupInfo`, `ImageFileData`, `BaseInstance` and others. I'll clean them up together so the style stays consistent. Where a `_read` has the mirror pattern, as in the policy event type, I'll assign `read_string` straight into the field. In `PolicySLPImpactInfo`, the input stream is named `os`, which is misleading, so I'll rename it to `is`. A round-trip test should write an instance and read it back with every field intact. It should also compare the bytes from before and after this change for a sample object, to confirm the encoding is unchanged.